The post-load callback on the data-loading view interface is named `onPosGetData`, which reads like a typo and sits oddly beside its pre-load counterpart. Rename it to `onPostGetData` across all fragments that implement the interface so the name is clear, with behaviour unchanged.

Each fragment that implements `GetDataView` overrides `onPosGetData(requestType)` and calls it at the top of its success-data observer, before branching on `isSuccess`. In `ReviewsList` it stops the swipe-refresh spinner when `isSwipeRefresh` is set. The name is simply a misspelling of "post", so I want the interface method spelled `onPostGetData`. Because the method is an interface override, I can't rename it in one fragment alone. The interface declaration and every implementer have to change together or the build breaks. That includes `AboutUs`, `FaqList`, `TrackLocation`, `MyTripList`, `ChatList`, `MYPackage`, `TripDetails`, `CardListStripe`, `MyTrip` and others.

I also fix comments that name the old method, such as the one in `MyTrip`. Bodies stay exactly as they are. The `isSwipeRefresh` flag is still never reset here, and that is out of scope for a pure rename. A successful compile is the real check, plus a quick look that no caller still uses the old name.